The screens hold their Rx subscriptions in a container typed as the unclear `lk.a_2` and fill it through the equally unclear methods `b` and `d`. That is hard to read and maintain. Subscriptions should be held in RxJava's standard composite-disposable type with its usual API, with no change in behaviour.

When a menu action in `HistoryDialogAction` triggers a balance request, it subscribes an `rk.f_2` observer to the `Single`. It then takes `balanceViewModel.disposables`, typed as `lk.a_2`, and calls `b(observer)` and then `d(observer)` on it. The same pattern appears in many view models and handlers. Nobody reading these call sites can tell what the container is or what `b` and `d` do. I want every site to use RxJava's `CompositeDisposable` directly, so the intent of "dispose this subscription with the view model" is obvious.

I'll change the local variable type, import `CompositeDisposable`, and turn both calls into `add(observer)`. This keeps each site's shape unchanged. Adding the same observer twice is probably harmless for a set-based container, but it still needs a look. The `disposables` fields on the view models, and `DataSourceFactory`'s constructor parameter and field, must be retyped to match. Otherwise none of these sites compile. A test should confirm that after the view model clears its disposables, the balance observer is disposed and delivers no more results.